The insert adapter for music items and its sibling DAO classes are hard to follow. The statement type, the null-check helper and the bind calls use unclear short names, so it is hard to tell whether each column is bound as text or as a number. I want these classes to read against the standard Room/SQLite statement API with clear names. What gets stored for each music item must stay exactly the same, so existing databases and queries keep working.

Today bindEntity in the music item insert adapter takes a statement of an unclear type d_2 and checks both arguments with t_2.g. It then fills the seven placeholders through two methods, h0 and E. From the values involved, h0 binds text and E binds a long. Path, title, duration and size go in as text. albumId, the isFromVideo flag (stored as 1 or 0) and durationRaw go in as numbers. The bind override casts the Object to MusicItem and delegates.

I plan to switch to SQLiteStatement, Intrinsics.checkNotNullParameter, bindText and bindLong, keeping every index and argument as it is. I don't want a comment-only fix or a local wrapper. Named API calls document themselves, and using the real type lets the bind override line up with what EntityInsertAdapter expects. I still need to check that the base class declares bind with SQLiteStatement. The DAO classes and the EffectOnline and EffectOnlineGroup adapters need the same renaming so the types agree across the package.

The risky parts are the column order and the storage types. The indexes are 1-based and must match createQuery. duration and size have to stay text because getAllRecord reads them with getText, while durationRaw stays numeric. A test should insert MusicItems with isFromVideo both true and false and read them back through getAllRecord. Every field should come back unchanged, and the flag should survive the != 0 check.